The department-structure response currently deserializes into an empty data holder, so the app cannot read an enterprise's groups, departments or meeting rooms. The same is true of settings such as display order, phone hiding and filter rules. Screens that show the organisation tree need all of this.

NetDepartmentStruct.DataEntity has no fields right now. When the JSON body is mapped onto it, everything in "data" is silently dropped. The fix is to give DataEntity fields that match the payload: groups, meetingRooms, displayOrder, isHidePhone, isFilterRule, enterpriseId and departments, each with an accessor. I reuse AllDepartments.GroupsBean and AllDepartments.DepartmentsBean for the list elements instead of defining parallel beans. Those types are getting id, name and union keys, and the department bean also gets a level. They are also becoming Parcelable, so the same objects can be handed to other screens.

The flag-like values stay as Strings because that is probably how the server sends them. meetingRooms stays List<Object> until its shape is known. The departments accessor is named buildDepartments. That is unusual, so I need to check that callers and the serializer configuration do not expect a getter named getDepartments. The departments and groups setters are added on AllDepartments, not on DataEntity, which suggests callers copy these lists into an AllDepartments instance, though I still need to confirm that. Any field missing from the response comes back null, so consumers must handle null lists. A test should deserialize a sample payload and check that both lists and the scalar fields come through, including cases where they are absent.